On the view history screen, when clearing or deleting study records fails, the wait dialog stays on screen indefinitely and the user is stuck behind it. On failure the dialog should close so the screen is usable again, just as it does on success.

In ViewHistoryPrsenter, the observer for clearing history calls mView.showWaitDialog() in onSubscribe, and only onComplete calls mView.dismissWaitDialog() before mView.showEmpty(). An error ends the stream without onComplete, so the dialog never closes. The delete observer that sets lastStudyRecords and calls refreshAfterDelete in onNext has the same gap. Its dialog is probably opened by the same pattern, but I still need to check that. I'll override onError in both observers, call super.onError(e) first so the base observer's existing error handling still runs, and then dismiss the dialog. I'll also correct the comment that says the dialog closes only in onComplete.

I could put a doFinally on the stream instead, but the presenter already handles UI work in observer callbacks. Also, onComplete does more than dismiss the dialog, so per-callback overrides fit better. On error I won't call showEmpty or touch lastStudyRecords, because nothing was cleared or deleted. I should confirm that dismissWaitDialog tolerates being called when no dialog is showing. A test should emit an error from each source and check that dismissWaitDialog is called, while showEmpty and refreshAfterDelete are not.